The networking binder and cache classes use a home-grown `checks.NullChecks` helper for parameter null checks and null-safe equality. Switch them to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project relies on one well-known helper rather than a private duplicate.

Right now `SessionsInfo` calls `NullChecks.checkNotNullParameter` on `previousSessions` in its constructor and `NullChecks.areEqual` in `equals`. The sibling classes follow the same pattern, and `MultiTypeHandler` uses a differently named `NullChecks.requireParam`. The Kotlin runtime is already on the classpath, since `kotlin.Pair` and `kotlin.Triple` are imported elsewhere. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I can swap the import and keep each of those calls otherwise as it is.

For this file, I change only the import and the two call sites. The field, the parameter name string and the equality logic stay as they are. The same swap goes into the other binders and caches and into `MultiTypeHandler`, where `requireParam` becomes `checkNotNullParameter`. After that I still need to check that nothing else imports `checks.NullChecks`. A test should confirm that a null `JSONArray` still throws with "previousSessions" in the message, and that `equals` still treats equal arrays as equal.